The code that builds board cells and computes moves is harder to read than it should be. The list of twelve slot positions on safe cells is called "fakeList", loop variables named "subInt" actually hold Points, and the lookup of a plain square's single cell carries a needless cast. I want these cleaned up for clarity, with no change at all to board layout or movement behaviour.

On a safe cell, the builder takes the two screen points from toScreenPoints, copies them six times into a list of twelve, and numbers each entry from 1 as a new Cell with a null occupant. Start and finish cells do the same with their points directly. The list name "fakeList" says nothing about its role, and "subInt" suggests an integer when each value is a Point. I'll rename the list to slotPoints and the loop variables to point. This is a local rename only: the six copies, the numbering starting at 1, and the Cell arguments stay the same, so slot z and slot z+2 still share a position, as the comment says.

In the move logic, the destination for a plain square is read from targetSquare.getPieces().get(0) and cast to Cell. getPieces() probably already returns a list typed as Cell, which would make the cast redundant. I need to check its declared return type before removing the cast; if it is raw or wider, dropping the cast breaks the build. Nothing else should need to change. Tests can stay as they are: a safe cell should still have twelve slots, with odd and even slots alternating between the two offsets, and moving onto an empty plain square should still be a simple free move.